The group info screen's view binding exposes its views under vague names: countText, titleView, membersView1, membersView2 and membersView3. Nobody reading a caller can tell which text is the description or which members list holds the admins, new members or everyone else. Because the views share types, a mix-up still compiles and only shows up as wrong content on screen. The fields should be named for what they show. The view lookup calls in this binding and its sibling bindings should use a name that says what they do. Behaviour stays unchanged.

Today the group info binding's bind method walks a fixed chain of ids. It starts with R.id.a, then R.id.g, R.id.m and R.id.n, casts the root to CoordinatorLayout, and continues with R.id.K, N, L, M, R, S and x0. Each lookup goes through ViewBindings.a(i, view). The first null stops the chain, and the id held in i names the missing view. The constructor takes its arguments in its own order, not field order. It stores the first TextView in titleView and the second in countText, and the three MembersGroupViews in membersView1 to membersView3. None of those names says what the view is.

That naming causes the problem. Two TextViews and three MembersGroupViews share types, so the compiler cannot catch a caller or constructor that confuses them. The doc comment already warns about this, but it has to explain the mapping in terms of ids because the fields carry no meaning. From what the screen shows, I name them by content. R.id.a is about, R.id.N is groupDescription, R.id.K is groupAdmins, R.id.L is groupNewMembers and R.id.M is groupMembers. The comment then reads as a plain statement of which id feeds which field. I keep the constructor's parameter order, the lookup order and the argument list at the call site exactly as they are. This is a rename, and reordering anything would risk the same swap the comment warns about.

The lookup helper is the second part. The name a says nothing. I switch every call to ViewBindings.findChildViewById(view, i), with the view first and the id second. I could keep the old name and just comment it, but each binding calls it many times, so a descriptive call reads better. The argument swap is low risk because one parameter is a View and the other an int, so a call left in the old order will not compile. I still need to confirm that ViewBindings offers findChildViewById with that signature and the same behaviour as a: it must return null when the child is absent, so the null checks and the "missing view" path keep working. I make the same replacement in the members directory, friends and followings, and members filters bindings, and probably in other bindings too. Leaving some on the old name would be inconsistent.

Some behaviour has to survive untouched. The root is still cast rather than looked up, so a root that is not a CoordinatorLayout still throws ClassCastException before any later child is checked. Only the first missing view is still reported. The coordinatorLayout value still fills both the rootView slot and the coordinatorLayout field. The lookup order decides which id appears in the error, so I leave it unchanged.

Beyond the bindings, every caller that reads countText, titleView or membersView1 to membersView3 on the group info binding has to move to the new names. Those are probably the group info activity and any adapters or presenters that receive the binding. This is where a mismatch would hurt. If a caller was fed groupAdmins where it wanted groupMembers, it would still compile and run, just with the wrong lists. So each call site needs checking against what it actually populates, not just a mechanical find and replace.

A test should inflate the group info layout, give each id-bearing child a distinguishable tag, and assert the mapping. about must be the R.id.a view, groupDescription the R.id.N view, and groupAdmins, groupNewMembers and groupMembers the K, L and M views. A second case should drop one child and check that the exception names that id. A third should pass a non-CoordinatorLayout root and expect ClassCastException.